Building the ad list can fail on ordinary ads. The loop that filters the list forces every entry into a narrower ad subtype, so a plain ad in the list stops the refresh with a cast error. The list should accept any ad it holds. The server's point-total request should also send the same session and device parameters that the reward API's other calls send.

In AdItemList, the filtering loop holds each element in an AdItem2 variable and casts every iter.next() to it. A comment on that cast says any element that is not an AdItem2 makes it throw. The loop only reads getAppId() and catId, and both look generic to any AdItem. I plan to give the loop variable the list's own element type, AdItem, and drop the cast. I prefer this to guarding each element with instanceof, because that would silently skip valid ads. AdItem is being made a subclass of AdItem2, so anything AdItem2 provides stays reachable. I still need to check the rest of the loop body for members that exist only on AdItem2.

The point total is fetched through deficit.config.getParams(context). The reward API's session options are moving into a new options class that builds the full request parameters itself, so I will call deficit.opts.buildParams(context) instead. That probably requires RewardApi to expose its options under that name. On error, the catch block keeps totalPoint at the local PPI sum. A test should run a list of plain AdItem objects through the filter without an exception, and check that entries with an appId of 0 or a null catId are still skipped.